The app-open ad manager needs cleaning up. Today it gets its starting activity by constructing the main activity directly and asking it for a parent, so a screen object is built outside the framework every time the manager is created. It also has several statements that build debug strings and then throw them away. The manager should start with no current activity until the lifecycle callbacks supply one, and it should drop code that has no effect. Ad loading and showing must behave exactly as before.

The field `currentActivity` is initialised with `new KGFAKSStarPackMainActivity().getParent()`. Instantiating an Activity by hand is wrong: the framework never attaches it, so the object has no context. Its parent is presumably null anyway, which makes the whole expression a costly way to write null. It also ties this manager to the main activity class through an import. The manager already implements `Application.ActivityLifecycleCallbacks` and registers itself in the constructor. I expect those callbacks to assign `currentActivity` as activities start or resume, though I still need to confirm that. So I'll leave the field uninitialised and drop the import.

The `new StringBuilder().append(...)` statements in the constructor, `onAdFailedToShow`, and the load callback's `b` and `a` methods build a string and discard it. They log nothing and have no side effects, so removing them changes no behaviour. I could wire them to `Log.d` instead, but nothing logs now, and adding logging is a separate decision. I'm keeping to pure cleanup, so `a` is left with an empty body. In the other activities the same kind of dead statement, a bare `result.getMessage()`, goes for the same reason.

One edge case is that any code reading `currentActivity` before a callback has fired will see null. Because the current initialiser most likely produces null too, this should be no change, but I'll check that the show path guards against null. For testing, creating the manager should no longer construct a main activity. A load failure should still leave no ad, and a show failure should still clear `appOpenAd` and call `loadAd()` again.